Code refers to TypeFactory's predefined types under two spellings: BOOLEAN and NULLABLE_STRING in most accessors, boolean and nullableString in this test. Every caller should use one consistent set, booleanType, nullableBooleanType, stringType, nullableStringType and nullableLongType, so descriptors read alike and build together.

This test builds a ClassDescriptor for FileInfo by hand. It has an "exists" PropertyDescriptor that carries the marked annotations (Field and records.Required) and is typed TypeFactory.boolean. It also has a "uri" descriptor with Annotations.none, typed TypeFactory.nullableString, and a trailing null entry. It then asserts that only "exists" comes back from fields() as required. The accessors elsewhere spell the same types BOOLEAN, NULLABLE_BOOLEAN, NULLABLE_STRING, STRING and NULLABLE_LONG. Those are probably being renamed to the camelCase names ending in Type in TypeFactory itself. I could keep the old names as aliases, but then both spellings would live on, and the point is to have one.

So the test moves to booleanType and nullableStringType. Nothing else in it changes, and it should keep pinning that "exists" is the only required field. The "identifier"/"buttonTitle" check on NotificationActionRecord also stays as it is. Every accessor has to switch as well, along with the doc comment in ExpoDialogPropertiesAccessor that names the constant. I still need to search the whole project for leftover uses of the old names.